The generated binding constructors, ItemSelectBottomBindingImpl and its siblings, are hard to read. They name the bindings array objectArr and copy each view into a throwaway local before assigning the field. I want them tidied to read like ordinary data-binding code, with the same behaviour.

Right now the private ItemSelectBottomBindingImpl constructor takes an Object[] named objectArr. It clears the tag on the LinearLayout at slot 0. Then it casts slot 1 to RoundImageView, stores that in a local, assigns the local to this.imageView and clears the tag through the local. It works, but the local adds nothing. The name objectArr also hides that the array is the result of mapBindings. I rename the parameter to bindings, assign the cast straight to this.imageView and call setTag(null) on the field. Slot indices, cast types, setRootTag and invalidateAll all stay where they are, so behaviour is unchanged.

The same cleanup applies across the sibling bindings: ItemAvatar, ItemFont, ItemDrawColor, ItemSelectPicture, ItemCalligraphy and FragmentWordart. Comments there that mention objectArr need updating too, and generic locals like str in executeBindings get meaningful names. A test should check that the constructed binding's imageView is the slot-1 view with a null tag.